The response and request model classes, including the school documents response, still name their properties in PascalCase (IdCampus, History, CheckMission, ListGaleryFiles and so on). This breaks Kotlin naming conventions, triggers lint warnings and reads oddly at every call site. The properties should follow standard lowerCamelCase across these models, while the data exchanged with the backend stays exactly as it is.

Today MySchoolDocumentsResponse holds plain mutable properties named after the server's JSON keys. That includes the text fields, their matching Check* booleans and ListGaleryFiles, which defaults to an empty list. The capitalisation probably comes from matching those keys directly. Sibling models use the same style: the adapter model, FindMySchoolDocumentsRequest, TeacherCampusResponse, DoorEmployeeResponse, AlumnResponse, CampusTree and DeliveryCheckRequest. I want one consistent convention, so I will lower only the first letter of every property and keep types, nullability and defaults unchanged. I will also keep existing spellings such as checkVission, listGaleryFiles and lisFieldFormativeObservation. Fixing those would mix a style change with real renames.

The main risk is the wire format. If serialization maps by field name, the new names would silently stop matching the PascalCase JSON keys, and fields would stay at their defaults. I still need to check how the JSON converter is configured, either with a naming policy or with per-field annotations. Every Kotlin reference to the old names, in adapters, view models and mappers, also has to be updated. A test should deserialize a representative PascalCase payload into this response and assert that the text, check flags and gallery list are populated. It should also serialize a request and check the keys the server expects.